The documentation comments in the mobile login screen misdescribe the protocol. They speculate about why the login command number was chosen and say the server accepts any verification code. They should plainly state the request and reply format and that the server checks the code.

In MobileLoginActivity, the Javadoc on CMD_LOGIN explains the value "1157" by guessing from the neighbouring logout (1158) and QR-login (1159) commands. It also hedges about what answers the login. The comment on requestCode says any code is accepted. That tells a reader the code check does not matter, which is wrong for the real service. The code itself already behaves correctly. requestCode only runs a 60-second resend countdown, guarded by checkPhone() and codeTimer, and the code goes to the server with the login request.

So this is a comment-only fix. I keep CMD_LOGIN as "1157" and keep the documented param {"mobile","code"} and the reply shape with status, descinfo and result holding userId, sid and nickname. I reduce the CMD_LOGIN text to what the command carries and returns. I reword requestCode's comment to say the code is verified by the server as part of login. Other files probably carry similar wording and still need a look. Behaviour does not change, so no test needs updating.